The navigation callbacks and loaders on the lottery board screens hold the same board view model under several misleading names. In one place it is called "syncer", in another "repository", in another "scope". That makes readers think these are different collaborators, for example a sync service, a data repository or a coroutine scope, when each is the board view model. I want that reference to carry one consistent, accurate name everywhere it is captured. Nothing about navigation, date handling or loading behaviour should change.

In the day-offset writer, the constructor parameter and the public final field of type BoardViewModel are both called `syncer`. The callback calls `syncer.setDayOffset` in each of its three branches before building the loto, dauduoi or kq path from `startDate.plusDays`. The date writer, the region writer and the compose section lambda use `syncer` in the same way. The Kotlin finders call the same object `repository` or `scope`. None of those names says what the object is, and `repository.dayRepository` reads especially badly. The type is already BoardViewModel, so the fix is to name the field and parameter `viewModel` throughout.

Another option would be to keep the field and add a clearer getter, or to rename only the worst cases. That would leave two names for the same thing in each of these classes. A plain rename across all the sibling writers and loaders keeps them uniform, so I'm doing it together in one pass.

The fields are public, so anything else that reads `.syncer` on these classes would break. I still need to search the project for such accesses and for constructor calls that use named arguments on the Kotlin classes. Positional Java construction is unaffected. The behaviour must not change: the Long and LocalDate casts, the Locale.ROOT lower-casing, the route prefixes and the 120-day lookback all stay as they are. A test should check that invoking each kind with a Long offset calls setDayOffset on the view model and navigates to the expected "loto/<region>/<date>" style path. That behaviour should hold both before and after the rename.